The full player composable is wired to the wrong types. Its chart-details parameter and default are typed as a chart state, but what it actually carries for this slot is a track's download status and progress. Its expand and offset side effects are also built from two coroutine classes that belong to other screens and do other jobs. The player should take a download state here, defaulting to "not downloaded" with zero progress, and run effects meant for its own sheet expansion and drag offset. Until then, the player's default state and animations rest on unrelated code.

Right now `PlayerContent` declares `chartDetailsState` as a `ChartDetailsState`. When the default bit `0x80000` is set, it builds `new ChartDetailsState(3)` and clears the matching slot in `dirty1` with `0x8fffffff`. The local `chartState` has that type too. Further down, the remembered expand effect is a `SelectionUpdateCoroutine` keyed on `state`, the offset animatable, the target offset, both alphas and the coroutine scope. The offset effect is a `ValueChangeCoroutine`. Both names suggest code made for selection and value-change handling elsewhere. The player only reuses them because their constructor shapes happen to fit, and that couples its sheet behaviour to classes it does not own.

I want the slot retyped as `TrackDownloadState`, with the default `TrackDownloadState(DownloadStatus.NONE, 0.0f)`, meaning nothing downloaded and no progress. I am keeping the parameter name `chartDetailsState` and the `chartState` local so the signature order and the changed-flag bookkeeping stay put. Only the type changes, and the default-bit handling and the `dirty1` mask stay exactly as they are. The comment already says the default is rebuilt on each composition that takes that branch and is not remembered. That stays true and harmless, because it is a plain value.

For the effects, I am switching to player-specific `ExpandEffect` and `OffsetEffect`. They probably sit with the other player-only callbacks such as `QueueLambda` and `SizeLambda`, and that still needs checking. Their argument lists and trailing null continuation must match what the call sites pass today. That is `state, offsetAnim, targetOffset, contentAlpha, controlsAlpha, coroutineScope, isSettling, isDragging, isAnimating` for expand. For offset it is `state, offsetAnim, targetOffset, isAnimating, isDragging, isSettling`. The remember keys and the `updateRememberedValue` flow stay as they are. I am not editing the shared coroutine classes instead, because other screens still use them.

I also have to check every caller that passes `chartDetailsState` and make it supply a `TrackDownloadState`. Anything downstream that reads `chartState` also has to work with the new type. A test should pin down three things. The defaulted call yields status `NONE` with progress `0f`. Changing `state` re-launches the expand effect, which animates the offset and alphas. Changing `targetOffset` or `offsetAnim` restarts the offset effect, while an unchanged recomposition reuses the remembered instances.